Several classes, among them SinglePhotoActivity, call the empty-string checks through the StringUtils2 helper, while other call sites go through StringUtils. Having two helpers that answer the same question makes it unclear which one to use. Every caller should use StringUtils, with no change in behaviour, so the codebase has a single string utility to maintain.

In SinglePhotoActivity, StringUtils2 is used in two places. isNotEmpty(name) decides whether the name becomes the title bar subtitle or whether the app_name string is used instead. !isEmpty(url) controls whether the photo loads and whether the tap and long-press handlers are set. The same migration runs through SpecialNewsAdapter, BusinessCardRequestAdapter, HybridModules, BusinessCardHolder and the two quotation detail fragments, and probably through other files too. In each one I drop the StringUtils2 import, import com.lanlenix.utils.StringUtils, and swap the class name at every call site. The method names and arguments stay as they are. Changing only the import in place would be cleaner, but a new import line works just as well.

The main risk is semantic drift. I still need to check that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings the same way StringUtils2 does. If whitespace handling differs, a blank name would switch the subtitle to the app name, and a blank url would stop the activity from loading anything. Once every reference has moved over, I should search the project for any remaining StringUtils2 users before deciding whether to delete it. A test should pin null, empty and whitespace inputs for both methods so they match the old behaviour.